The job parameter builders name the profile they act on with the generic setter `setTargetId`, so at call sites it is unclear what the ID refers to. The setter should make plain that it takes a profile ID, and callers in ProfilesActivity should read that way.

In ProfilesActivity two jobs get a profile identifier through `setTargetId`. `ProfileTrainTogetherJob.createParams(jobManager)` is called in `onRemoveConfirmed` with mode 5 and `profile.profile_onboarding`, and `PostProfileActivityJob.newParams(jobManager)` is given `StreamType.FOLLOWERS` as actor and `profile.getId()`. In both cases the value is a profile ID, but "target" gives no hint of that, and next to `setActor` it could be mistaken for some other entity. The builders get a setter named `setProfileId`, and these calls switch to it with the same arguments, so the values passed on do not change.

The builders probably live in other files, and those need the rename too. Any other callers of `setTargetId` on these builders have to be found and updated, or the build breaks. Keeping `setTargetId` as an alias would leave both names around, which defeats the point. A test should check that the ID given to the builder reaches the built params unchanged for both jobs.